Tests that start the main window through the shared startup helper in MainMenuBuilderTest cannot get at the program context the window was built with. Tests such as LocalActionsTest need that context to check or drive program state after startup, so it should be reachable from them.

Right now startMainWindow builds an AppContext as a local final variable. It passes that context to the MainFrameController and returns only the Display. Once the method returns, a caller has no way to reach the settings, the known repositories or the window groups behind the running window. The helper is shared, and LocalActionsTest also starts the program through it, so those tests probably need that state too. Changing the return type would break every existing caller. Returning a pair just to add one value seems heavier than it is worth.

So I'll keep the last context started in a static field, app, on the test class and assign it in place of the local. The delegating overload of startMainWindow goes through the same code, so both versions set it. The field is static and gets overwritten on each start, which means it is only correct for tests that run one after another. That fits how the helper is used now. Callers in other files that want the context still need to read the field, and a test should check that it is the instance the controller was given.